The item request binding, and several similar binding classes, call view-extension helpers by names that probably don't match the functions the extensions file now provides. This likely breaks the build and leaves the day checkbox and departure label unstyled. The bindings should call the helpers that actually exist, with unchanged behaviour.

Today `executeBindings` calls `ViewExtensionsKt.setDayCheckState(checkBox, date, checkedBoolean, request, true)` when any bit of 0xf is dirty. It calls `setCheckDepartureStyle(label, checkedBoolean, request)` under 0xd, so a date-only change leaves the label alone. The extension functions are probably exposed as `isDayInThePass` and `setCheckDeparture`, so these calls would not resolve. I could rename the extension functions to match the bindings instead. However, the layouts' binding adapters and other callers probably use the extension names already, so the smaller, consistent fix is to point the bindings at those names.

The arguments, their order, the trailing `true`, and the 0xf and 0xd masks all stay exactly as they are. Only the names change. The sibling bindings need the same treatment: `setCheckBackStyle`, `setHomeItem`, `setImageRes`, `setSpinnerItems`, `setRequestDateText` and `setStopPointText`. I still need to check whether any other callers use the old names. A test should confirm the project compiles. It should also check that a date-only change updates the checkbox but not the label, and that a checked or request change updates both.